Tapping a quiz attempt on a coursework card goes through CommentCallback, but that path no longer builds against the current QuizAttemptLoader, and the child-comments branch casts to a raw ListData. The attempt should load again, and fetched replies should reach the post detail.

In kind 0, CommentCallback launches a QuizAttemptLoader in the CourseworkComposite's lifecycleScope and calls run() on it. The loader's entry point is load(), which the loader test already uses, so the call has to be renamed. The launch stays in lifecycleScope, so leaving the screen still cancels the load. In the else branch, the value is cast to a bare ListData. ListData is generic, and getChildComments now hands over a ListData<*>. PostDetail.addChildComments also takes a ListData<*>. A star-projected cast matches both and avoids naming an element type we can't check at runtime, so I'll cast to ListData<*>. I won't change the Timber log or the addChildComments call.

The test should start from a real tap on the attempt card, not launch the loader directly. It should cover two cases. First, a successful attempt shows QuizResultsFragment with "3 of 4 correct (75%)". Second, a missing attempt shows "404 Not Found". In both cases the card should end up no longer busy.